Every message class's `newBuilder(prototype)` factory casts the result of `createBuilder(prototype)` to `Builder`, and the compiler or lint flags that cast as redundant. Across the many message classes this adds up to a lot of warning noise. I want these factories free of the warning, with behaviour unchanged.

Today both nested `LiveRound.newBuilder(prototype)` and outer `GetLiveRoundsResponse.newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder type is probably already inferred from the class's generic parameters, which would make the cast a no-op that only produces the warning. Dropping it leaves the same object coming back from the same call. The same pattern appears in many sibling message classes, including `Course`, `Hole`, `Club`, `Event`, `Stroke`, `Address` and `Snapshot`, so the cleanup goes across all of them at once for a consistent codebase.

I'm leaving the no-argument `newBuilder()` with its `(Builder)` cast as it is. I'm not sure inference behaves the same there, and it's probably not the form being flagged, so that still needs a look before anyone touches it. There's no runtime behaviour to test. What matters is that the build compiles without the redundant-cast warnings. Existing tests that build messages from a prototype, such as `toBuilder`-style copies, should still produce equal messages.